The weight record screen drives its pull-to-refresh layout and its record list adapter through calls with short, unclear names (O(), g(), a(true), n(data), G, r0, q0, H, and a bind override called D). Nobody can tell from reading the screen what each call does. The paging code is also hard to check or change safely. The screen should talk to the refresh layout and the adapter through their ordinary, named operations, so the paging and refresh flow reads plainly. The behaviour must stay the same: first load on open, pull to refresh, load more, empty state and end of data.

Today the screen works like this. initData starts a refresh through a call named D(). initView enables refresh and load more with G(true) and r0(true), and registers two listeners through q0 and H. The load-more listener raises pageIndex and fetches. The refresh listener sets pageIndex to 1, clears the end-of-data flag with a(false), and fetches. When a response arrives, getWeightHistory calls O() and g() to stop both spinners and hides the hud. On SUCCESS with empty data, page 1 shows llEmptyContainer and clears the list. Any later page calls a(true) and lowers pageIndex again. With non-empty data, page 1 replaces the list and later pages append through n(data). The adapter binds each row in an override named D.

None of these names say what they mean, so anyone reading the paging logic has to guess. The bind override is the riskiest one. If the adapter base class expects convert, a method called D would probably never be called to bind rows. I map each call one-for-one to its named counterpart and keep the control flow as it is: finishRefresh and finishLoadMore, setNoMoreData, addData, autoRefresh, setEnableRefresh and setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and convert. I could also restructure the paging, for example so pageIndex is only raised once a page succeeds. I am deliberately not doing that here, because a rename that also changes behaviour is much harder to review.

I have to watch the traps. D means autoRefresh on the layout but the bind hook on the adapter, because the receivers are different. a(true) and a(false) are the same method with opposite flags. Finishing both refresh and load more on every response has to stay, because either gesture can have started the request. The other new paged screens in this area use the same libraries and probably need the same treatment; that still needs a look.

A test should pin down several things:
- Opening the screen loads page 1.
- Pull to refresh goes back to page 1 and lets load more work again.
- Load more appends rows.
- An empty later page marks the end of data and leaves pageIndex where it was.
- An empty first page shows the empty container.
- Each row shows its time as "MM.dd HH:mm" and its weight.